The UMP consent flow does not behave as the build config promises. Setting UMP to DISABLE in the build config still lets the server turn it on, and leaving it unset ignores the server's switch completely. Users in Czechia and Slovakia are also not treated as being in the consent region. DISABLE should always win, the server should decide only when the setting is unset, and Czech and Slovak users should be covered.

In `isUmpEnable`, the switch on the build config's `UMPState` returns true for ENABLE. For DISABLE it asks `Yodo1MasSettingConfigUtil.isUmpEnableOnServer`, and for NOT_SET it returns false. The leading comment describes this same backwards rule, so the code matches its own comment, but not what integrators expect. An explicit DISABLE should be final. NOT_SET is the case where the server ought to decide. I'll swap the two branches: DISABLE returns false and NOT_SET defers to the server. I'll also rewrite the comment so it states the new rule. The fallback `return false` for a state with no case stays as it is.

Separately, the list of consent-region country codes skips "CZ" and "SK". I'll add each one in its alphabetical spot, CZ after CY and SK before SI. A test should check that init on cs-rCZ and sk-rSK devices with ENABLE picks up the stored GDPR consent. It should also write a server settings file with ump_enable set to true, then check that a de-rDE device gets consent under NOT_SET but not under DISABLE.